Mapping errors and exceptions for group targets currently goes through shared, general-purpose dispatch lambdas picked by a bare case number. From the call site you cannot tell what either step does. Each mapping should be its own clearly named unit that behaves exactly as today.

Right now the group-target mapping builds `mapErrors` as `ActionLambda(8, groupTargetMapper)` and `mapExceptions` as `DispatchLambda(11, groupTargetMapper)`. Each is a multi-case lambda whose behaviour depends on the integer it receives. Case 8 merges the text entries of failed results. Case 11 wraps the value held by the first list element. The remote, cached and merge steps and `SwitchFunction(10)` stay as they are. I am pulling just these two cases out into dedicated classes, `ErrorsMapping` and `ExceptionsMapping`, and moving their bodies over unchanged. The alternative is to keep the shared lambdas and add comments, but that leaves every reader decoding a switch.

I keep the same constructor shape, a case index plus the captured mapper, so the call site reads the same and behaviour cannot drift. Other users of these shared lambdas are being migrated the same way, for example the order navigation handler and the GaldeRa screen. The `ActionLambda` and `DispatchLambda` imports go away here.

A test should check that errors and exceptions map to the same results as before. It should also confirm that the check order (remote, cached, mixed, errors, exceptions, the rest) is still applied.